When a user asks for an SMS code on the login screen, switches to another app to read it, and comes back, the resend countdown should still finish. The "获取验证码" prompt must return so they can ask for a new code. The login test should cover this.

The login test in AccountJobsTest currently types the phone number and taps code_hint_tv. It waits only until the screen shows "秒后重新发送", then goes straight on to type the code. It never checks what happens to the countdown if the activity leaves the foreground. A countdown tied to the lifecycle could freeze or be cancelled on pause or stop and not restart on resume. The user would then be stuck with no way to request a new code. That is probably the bug to guard against.

I'll use app.controller(login) to take the login activity through pause and stop, then restart, start and resume, which is what really happens when the user switches apps. Then I'll idle for 60_000 ms and assert that code_hint_tv reads "获取验证码" again. Whether a full minute covers the countdown's real length still needs a check against the login code. The rest of the login flow stays as it is, so the stored code must still work after the round trip.